Scaling a font size is written two ways across the app's screens. Some call sites use an extension-style call such as utils.home_heading.getScaledSp(), and others wrap the value, as in getScaledSp(utils.home_heading). The sub-category flag on category entries is also read through a Java-style getter call, is_sub_category_avalilable(). The mix makes the screens harder to read and to keep consistent. Every screen should read a scaled font size, and the category flag, in the same idiomatic Kotlin property style, with no change to what the user sees or where navigation goes.

Today this file imports getScaledSp and calls it as a no-argument extension on values like utils.home_heading and utils.reset_fontsize. It passes the result as fontSize to the heading Text in catdesign12, the category name Text in ItemListes, and the title in CustomeBottomIcon. ItemListes also checks is_sub_category_avalilable().equals("1") to choose a route, and it concatenates the same flag into the route string. Other screens such as catdesign03, questionanswerdesign3 and PrivacyPolicy call the function form getScaledSp(utils.home_heading) instead. So there are two spellings for one operation, plus a getter call where a property would read better.

I want one spelling everywhere, and an extension property reads most naturally: utils.home_heading.scaledSp. Keeping both the function and a property would leave the inconsistency in place, so I replace the import and every call site, including the function-style ones in the other screens. The flag becomes a property as well, is_sub_category_avalilable. Its model class probably needs to expose it that way, and I still need to check that the model change is made alongside this one. I keep the misspelled name as it is, because renaming it would spread well beyond this cleanup.

Behaviour must not change. The scaled value has to match what getScaledSp produced, and the flag still compares against "1" and is built into the route exactly as before, for both the page1 and page2 routes. Any call site I miss will stop compiling, so a successful build is the main check that the sweep is complete. A useful test would pin down that scaledSp returns the same value getScaledSp returned for a sample size, and that the page1 and page2 routes for a sample category come out unchanged.